The tab-order dialog's "Leading Space" and "Trailing Space" checkboxes decide whether Tab stops on the table's left and right value columns. The settings object calls these switches the first and second flag column stops, which is misleading. The switches should have names that say what they control, with behaviour unchanged, so that nobody wires them to the real flag columns by mistake.

Today TabOrderDialog reads and writes the leading and trailing space boxes through getStopAtFirstFlagColumn/setStopAtFirstFlagColumn and the second-flag pair. RowList's own comment admits that despite the name these booleans govern the left and right value columns, not the flag columns. The dialog even needs its own comment to explain why "cbxSpaceAbove" maps to the Lead column. The cause is plain misnaming. I am renaming the fields in RowList to stopAtLeftValueColumn and stopAtRightValueColumn and their accessors to match. I prefer that over adding comments or aliases, because an alias would keep two names for one switch, and the firstFlagColumn/secondFlagColumn constructor parameters mean the real flag columns exist right next to them. While in RowList I am also renaming the static game reference to mainWindow, since that is what it is.

In the dialog only the four call sites change. The action commands "cbxSpaceAbove" and "cbxSpaceBelow" stay as they are, and so do the box labels and the default of false. The Tab action in RowList and any other callers of the old accessors probably need the same rename, and I still need to check the project for them. Any Serializable data that stored the old field names also needs a look. A test should check that ticking Leading Space makes Tab stop on the left value column and that Trailing Space does the same for the right value column.